The camera controller has three read and write faults. The timelapse settings reader swaps count and interval compared with how the setter writes them. Setting the camera parameter flag sends a separate mostly empty buffer, so it clears every other camera parameter. Status value 13 indexes the position block even when no such block has been received yet. The fix should keep settings and parameters consistent and give a defined answer when no data has arrived.

The settings reader takes count from payload byte 1 and interval from bytes 2 to 3. The setter lays them out the other way, with interval as the single byte and count as the short, so a round trip swaps them. I make the reader follow the setter. Zeros are still left when the frame status is not 0x00 or the payload is empty. In the flag setter, the cached 0x61 block only gates the call. What actually goes out is paramBuffer, 21 bytes long, with only byte 20 ever written. That wipes the other parameters. I could copy the cache into paramBuffer first, but setCameraParam already edits the cached array in place, so I do the same here. I send the cached block with byte 20 set. I keep the length check below 21, which still returns -4.

For readStatusValue case 13, getPositionBlock()[0] is read even when no block is cached. I guard it with hasPositionBlock() and return -1 otherwise. Tests should cover three things. Setting the flag after setCameraParam(true) keeps bit 0x02 of byte 0 and sets byte 20 to 1. Removing the 0x52 cache entry makes value 13 read -1. A round trip of the settings keeps count and interval in their places.